SettingsScreen and KeyBackupScreen take their SettingsViewModel as a parameter named viewModel and then immediately alias it to a local vm. That extra indirection is pointless noise. The parameter should carry the name the bodies actually use. Callers should keep passing the same view model.

Both composables declare viewModel: SettingsViewModel and start with val vm = viewModel. The bodies only ever refer to vm, so the local is a plain alias. It adds a line and makes a reader check whether the two names could diverge, which they never do. The straightforward fix is to name the parameter vm and drop the alias. I considered renaming every vm in the bodies back to viewModel instead, but that touches far more lines for the same result.

Renaming a parameter breaks named-argument call sites. SettingsComposable and KeyBackupComposable both pass viewModel = settingsViewModel, so those have to switch to vm =. I should search for any other named callers, such as previews or tests, which would probably fail to compile otherwise. Behaviour is unchanged, so a successful compile is the main check. An existing screen test, if there is one, should still pass.